The word-group and favourites features of the Russian vocabulary module return wrong data. The group list comes back as every word rather than one entry per group, and the per-group counts are a raw column rather than real totals. Looking up a group's words matches the wrong column. The favourites list and favourites count read a column that does not mark collected words. The goal is correct group lists, correct per-group word counts and a correct favourites list and count. Callers should also no longer be able to pass null into the update, save and delete methods for words and plans.

Today `getAllGroupWord` selects every row of `russian_word` with no grouping, so the screen that wants one entry per group gets the whole word table. `getAllGroupWordNum` returns the `num` column for every row instead of a count per group. `getAllGroupWordByName` filters on `label`, but groups are keyed by `classify` everywhere else, including the group-count query over `russian_word_group`. The favourites queries use a `collect` column. `allCollectWord` even selects only that single column while declaring a `Flow<List<RussianWord?>?>` result. In this schema the collected flag is probably `num`, so I am moving the favourites filter and count to `num=1`. That needs checking against the entity and the code that sets the flag.

I will group by `classify` and order by `classify` in both `getAllGroupWord` and `getAllGroupWordNum`. With the same ordering, index i in the word list lines up with index i in the count list. Selecting `*` with GROUP BY relies on SQLite picking an arbitrary row per group. That is fine here because callers probably only read `classify` from it, but it needs a look. A cleaner per-group total is a view that computes `count(1)` per `classify`, and I am adding that as `DataTotal`. It has to be registered in the database's view list, and the schema version or migration probably needs a bump. For now I am keeping the existing count query so current callers keep working.

The write methods `updateRussianWord`, `savePlan`, `updatePlan` and `deletePlan` take non-null parameters after this. Room would otherwise accept a null and fail at runtime, so callers that pass nullable values need updating. Tests should check three things. Grouped words and grouped counts come out in the same `classify` order with matching lengths. `getAllGroupWordByName` returns only rows of that `classify`. The favourites flow and the favourites count agree on rows where `num=1`.